On a fresh install, the app asks for its API bearer token while the splash screen is still copying the bundled dictionary database on its own thread. The token code reads and writes the token table during that copy. It can then write into the file being copied or fail against a table that is not there yet. Token handling should leave the database alone until the first-start copy has finished, and still hand callers a working token. The database must come out of first start intact, and signing in to the API must keep working.

Today Oauth2AccessTokenInterator extends Interator and uses the inherited repo for all database work. GetToken reads Session.getToken, then always runs a query on oauth2_access_token for an unexpired row matching that token. It does this even when the token is empty, and only afterwards checks token.length() > 0. If there is no valid row, it requests a new token over Volley. It stores the "data" object with Session.setAccessToken and calls SaveToken. SaveToken clears the table and inserts the new code, expiry and created time through repo.getWritableDatabase(). Nothing waits for the splash's copy. On first start, a connection can be opened on the database file while the copy thread is still writing it.

Session already has a flag for a finished copy, Session.getDoneCopyDb. I will gate every table access on it. GetToken queries only when the token is non-empty and the copy is done. Otherwise it treats the token as invalid and goes to the network. In the response handler, SaveToken runs only if the copy is done by then. The token is still put into Session and passed to the listener either way, so callers always get a usable token. A token fetched mid-copy is simply not cached in the table. The next call finds no row and asks again, which costs one extra request and no wrong data.

I also want no connection held open between calls. Interator's constructor probably acquires the shared helper up front, which is exactly the moment that can fall inside the copy. So I will stop extending Interator. The class will keep its own context and open a DatabaseHelper per method through a small Helper() factory with an empty listener. Each use closes its database afterwards. I considered leaving the inheritance and guarding only the calls. I rejected that because constructing the interactor would still touch the helper early. I still need to check that constructing a DatabaseHelper directly does not start a copy of its own, and that closing its database does not disturb the shared instance other screens use.

Other callers that construct this interactor keep the same constructor signature, so they should need no changes. I should still look for any code that reached repo or other Interator members through it. The test support gains a freshDatabase helper. It clears DatabaseHelper's mInstance and deletes the database file so each test starts as a fresh install. It also gains an until helper for work that finishes on Volley threads.

Tests should cover three cases. First, with the copy flag unset, GetToken performs no query and fetches a token, and the response stores it in Session without writing the table. Second, with the flag set, a stored unexpired row matching the session token is returned without a request. Third, with the flag set, a fetched token replaces whatever row the table held. An empty session token should always lead to a fetch.